In the order list, the Delete, Receiving and Received buttons can appear on the wrong rows. When a row view is reused while scrolling, it keeps buttons turned on for an earlier order. Each row should show only the button its approval status calls for, so users don't act on the wrong order.

In OrderList_Adapter's onBindViewHolder, the switch on getApprovalStatus() only ever sets a button to VISIBLE. Status "0" shows OrderDelete, and "3" and "4" switch on the receiving and received buttons. No case ever hides anything. A recycled holder therefore carries over whatever an earlier row turned on, and any other status just leaves the layout defaults. I could add explicit GONE calls inside every case plus a default branch, but that repeats the same lines and breaks again when a status is added. It is simpler to reset all three buttons to GONE before the switch and let the matching case turn its one button back on. Unknown statuses then show no buttons. That probably matches the layout's intent, but I should check the layout defaults.

To test this, I'll create a single holder and bind it in turn to the pending row, the dispatched row and the third row. Then I'll check that OrderDelete and OrderReceiving are both GONE. The existing per-row visibility checks should still pass.